When a user picks a collection to add a game to, the handler that reacts to the pick is hard to read and fragile. It accepts an untyped object, casts it, and reaches into the view model's coroutine internals with an unexplained numeric mask. The behaviour should stay the same: add the game to the chosen collection's id, then navigate back. The handler should read as ordinary typed code that calls the view model's public add operation.

Today CollectionSelectedHandler implements the raw Function1. Its invoke takes an Object and casts it to CustomCollection. It then calls collection.getClass() so that a null collection throws a NullPointerException, and reads collection.id. After that it builds an AddToCollectionViewModel$addGameToCollection$1 coroutine body by hand and passes it to BaseViewModel.launch$default with false and a default-argument mask of 7. Last, it calls the dispatcher's cryptically named d(). All of this ties the handler to synthetic details of how the view model launches work. I will make the class implement Function1<CustomCollection, Unit> and type invoke to take a CustomCollection and return Unit. The add step becomes a call to viewModel.addGameToCollection(collectionId), and d() becomes onBackPressed(). I prefer this to keeping the launch call and only renaming things, because the view model should own how the add is scheduled.

The null check stays, so a null still fails before any work starts. I still need to confirm that addGameToCollection is a public method taking a Long, and that it launches the same coroutine. A test should check that selecting a collection passes exactly its id to the view model, calls onBackPressed once, and returns Unit.